When a compatibility (synastry) reading finishes, the answer never shows on the compatibility page. The form shows only the status and notice, so the user cannot see the reading they were credited for. The page should show the newest stored synastry reading. When no reading exists yet, it should fall back to the existing notice text.

The synastry branch of AstrologyToolComposablesKt builds a SynastryState from the partner's profile and the locationState flags. It hands that state to ComposeHelpers.renderLocationForm. The notice slot always gets locationState.noticeText, and nothing reads the saved reading history. A queued synastry job can complete and be recorded under spread id "synastry", yet the page has no way to display it. I will look up the newest text through the shared history helper in AiReadingRequests, passing the callbacks' ScreenActions and the id "synastry". That keeps the source the same as the zodiac and astrology pages, with no separate cache just for this page.

Access to the actions only exists when astrologyToolCallbacks is an sl, so the lookup has to be guarded and yield null otherwise. The helper itself returns null when there is no history, and in either case the notice stays as it is. Unlike the zodiac card, I am replacing the notice rather than joining the two, because the form has a single text slot. The backend test should queue a synastry reading and then assert that its output text appears among the rendered texts.